Some test and rule code refers to classes by their full package names inline instead of importing them. For example, the personal-group permission assertion spells out PermissionManager, Permissions and EditGroupCheck in full. This makes the code hard to read, so these references should become imports with no change in behaviour.

In MembershipRulesTest, the check that a member can edit their personal group calls PermissionManager.check with new Permissions() and new EditGroupCheck(personal). All three are written with their full com.obvavik.base.permission prefix. That forces the assertion to wrap awkwardly and hides what is being tested. I'll import the three classes beside the existing com.obvavik.db imports and use the simple names. Before adding the imports I need to check that none of these simple names already resolves to another class in this test. The assertion itself has to stay exactly the same: the same arguments (member id, null, db, a fresh Permissions, an edit check on the personal group) and the same expectation that it returns true.

The same cleanup applies to XLinkRule. There, java.util.Collections, com.obvavik.base.util.LabelUtils and com.obvavik.base.customizable.Permissions are written out inline. In that file Permissions means the customizable one, not the permission-package one, so the import there must name the customizable package. No new test is needed. The existing tests compiling and passing is the proof that nothing changed.